The menu option click callback, like the other zero-argument UI callbacks, is built on an opaque base class and returns an unclear sentinel object. It should use the standard Kotlin lambda base and the Kotlin Unit value instead, so its intent and return value are readable and consistent.

Right now MenuOptionClick extends J5.j_2 and implements I5.a_2. Its c() passes the option to onSelect, sets expanded to false, and returns v5.o_2.a as the "no result" value. The oddly named base class and return value tell a reader nothing. The same pattern repeats across NoOpAction, BooleanStateSetter, ClickAction, GoalsAction, the view-model lambdas and ScreenActionLambda. I want all of them on kotlin.jvm.internal.Lambda, returning Unit.INSTANCE, so I am changing them together and not leaving a mix.

The I5.a_2 interface stays as it is, and so does the order inside c(): onSelect still runs before the menu closes. That keeps the change to the base class and return value. I still need to check that the constructors' calls to the parent constructor fit Lambda's arity-taking constructor, the way NoOpAction's arity parameter suggests. A test should click an option and check three things: onSelect gets exactly that string, expanded ends up false, and c() returns Unit.INSTANCE.